CountedStringCallback should only build log message text. Today some selectors also call into internal methods of the Braze SDK, which ties this small class to the SDK. We want it free of that coupling, in line with the other callback classes being trimmed.

Today the switch on `selector` does two unrelated jobs. Cases 0, 1 and 2 forward `intValue` and `stringValue` to `BrazeUser.G`, `com.braze.models.outgoing.event.a_2.b` and `BrazeFileUtils.e`, whose purpose is unclear from their names. Case 3 and up build log strings, such as the Play Store purchase failure message, where a null `stringValue` prints as "null". Only those first three branches need the `com.braze` imports. The sibling classes `DispatchSupplier` and `DeferredTask` are losing their Braze branches in the same way.

I'll delete those three cases and both imports rather than wrap the SDK calls somewhere else, because the goal is for the class to depend on no Braze code at all. Any caller that still builds this with selector 0, 1 or 2 needs a look. Those calls would otherwise drop into whatever the default branch returns. The header comment describes selectors outside 0 to 4, so it probably needs updating too. A test should check that selector 3 gives the exact Play Store message, including "null" when the string is null, and that the other log cases still give their messages unchanged.